The Facebook photo upload screens still use old method names. They still call uploader methods and a photo-options helper under old names that the shared photo upload classes do not offer any more. The callback manager field also carries an unclear type instead of the Facebook SDK's callback manager type. The Facebook, camera and gallery choices should compile and tag each upload with the same source labels as before.

In FacebookMultiPhotoUploadFragment, the option handler tags the uploader with "facebook" for option 0 and "default" for the camera and gallery options, calling setSource. promptPhotoSource calls showPhotoOptions. The sibling FacebookPhotoUploadFragment does the same tagging through setPhotoSource. The shared upload API now probably exposes one setter, setLabel, and the options dialog is probably reached through showPhotoOptionsPopup. Both fragments are therefore stuck on names that probably no longer exist. The callbackManager field is typed with a bare, unclear `e`, which does not tell a reader what it holds. It should be the SDK's CallbackManager.

I will rename the calls rather than add compatibility aliases to the uploader. Aliases would keep two names alive for the same operation, and the two fragments already disagree on which one to use. The string values stay exactly as they are, so whatever reads the label downstream sees no change. I still need to check that CallbackManager is imported here and that the places that create and use callbackManager match the new type. I also need to check that the other subclasses of the upload fragments are updated. A test should open each option and assert that the uploader's label is "facebook" for option 0 and "default" for options 1 and 2. It should also check that promptPhotoSource opens the options popup.